String comparisons in this class, and across the library, pass a bare number such as `(short) 5` to select the comparison mode. That hides whether the intent is case-insensitive ordinal matching. Use a readable, named comparison mode instead, with behaviour left the same.

In `CalendarRecurrence`, when parsing a recurrence line, the code finds the time part with `StringHelper.lastIndexOf(line, ":", (short) 5)` and takes the substring after that colon. The `(short) 5` is a magic number for the comparison kind. Across the other call sites the same value lines up with the named `StringComparison.OrdinalIgnoreCase` mode, so that is the mode I pass here. This is a readability and maintainability change, not a behaviour change, provided `StringHelper` has a `lastIndexOf` overload that takes the `StringComparison` value and treats it the same as the old short. That overload still needs a check.

I am replacing the constant and not adding a local named constant. The same enum is already being used across many sibling files, so matching that keeps the code base consistent. The file needs the `com.aspose.email.ms.System.StringComparison` import. With ":" as the search string, case-insensitivity does not matter, so results stay identical. A test should confirm that a recurrence line with multiple colons still takes its time from after the last colon.